The chat dialog click listeners depend on a helper class, imported from `bo`, whose methods have one-letter names such as `g`. A reader cannot tell from `Intrinsics.g(chatFragment, "this$0")` that it is a null check on a parameter. The menu dialog listener and its sibling listeners should use the standard Kotlin runtime null-check helpers under their real names. Behaviour must not change: the same arguments are checked, with the same labels.

In the menu dialog listener, every branch of the mode switch starts by calling `Intrinsics.g(chatFragment, "this$0")` on the `bo.Intrinsics` class. Only after that does the real work run: the network check in mode 0, `showEmailDialog` in mode 1, dismissing the dialog and going back in mode 2, and finishing the activity in mode 3. The `g` method is a parameter null check under a name that tells the reader nothing. The aim is to make it readable, not to change what it does.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"this$0"` label. I could wrap `bo.Intrinsics` in a local helper with a better name instead. That would keep a second copy of a runtime class that already exists, so I would rather depend on the Kotlin one directly. The guard stays at the top of each case, so nothing later in a case can run with a null fragment, and the comments about the offline toast and dismissing before back still hold.

The same swap is needed in the sibling listeners. Some have extra calls to map:
- `Intrinsics.f` is the check on an expression value, so it becomes `checkNotNullExpressionValue`.
- `qn.ObjectRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`.
- `StringExtensionsKt.trim` becomes `kotlin.text.StringsKt.trim`.

After the change, no listener should still import `bo`. A test could pass a null fragment to each mode and expect the same exception as before, naming `this$0`. It should also confirm that the non-null paths, such as showing the email dialog and finishing the activity, run unchanged.